The module panel editor base class no longer fits the code around it. Module descriptors now state their reference kind with the reference-strength enum, but the editor still compares against the old reference-type constant when it decides whether to hold the current module strongly. Callers that build module panels also need more from the editor: a way to ask whether it has an owner yet, to tie view models to data sources so they stay current, to set the panel's path, and to replace the editor's whole displayed content. Without these, panels cannot be wired up.

Right now, when the module changes, the editor reads getOwnerType().getModuleType().getReferenceType() and compares it to ReferenceType.STRONG to decide on strong holding. The owner type builds its module descriptor with ReferenceStrength.STRONG, so the comparison has to use ReferenceStrength or it no longer matches. Only the constant changes. The branching on currentModule and the new module stays the same.

The rest is support for panel builders. I add isReady, which is simply owner != null, so callers can tell whether the editor is showing anything. For binding, I keep an identity map from view to source, because views and models may override equals and I want one entry per object. bindView records the pair. If the view is an ObservableValue, it copies the source's value into it. An observable source also gets a listener so the view follows later changes. A PropertyRef source is read once. clearState resets currentModule and empties the map. setContent detaches the previous content widget, if there is one, before adding the new one, so swapping layouts never leaves two children. getDescriptor and getTypeRegistry both return the owner type for now, because that is where the path, margin, spacing and module type live. getHost returns the widget root. setPath only stores the value at this point. Whether anything reads the stored path yet still needs checking.

Some edge cases matter. Calling setContent before any content exists must not try to remove null. Binding to a source that is neither observable nor a PropertyRef only records the pair. Other users of getReferenceType probably need the same enum change and deserve a look. Tests should pin down four things. First, a STRONG module descriptor really leads to strong holding. Second, bindView pushes the initial value and later changes. Third, calling setContent twice leaves exactly one content child. Fourth, clearState drops the bindings.